The encyclopedia screen's tab indicator does not get the width of one tab. It is given the number of first-class titles where it expects a width in pixels. The indicator should span one tab, meaning the screen width shared equally among the titles, so it lines up under the tab it marks.

In getCount of EncyclopediaPagerAdapter, once activity.encyclopedia and its first-class list are both non-null, I pass activity.tabBar.setInitX the list's size. I also pass it the margin_normal padding, and I return the size as the page count. The tabs are laid out with equal weight across the row, so one tab's width is the screen width divided by the title count. A bare count such as 3 or 4 makes the indicator a few pixels wide. The fix is to pass CommonUtils.getScreenWidth(activity) divided by the list size. That matches the equal-weight layout and needs only the new import.

An empty first-class list would divide by zero. It gets past the existing null checks, so it probably needs a guard, or a check that the server never returns it. The division is integer, which may leave a few pixels at the right edge. A test should pin down that the indicator width equals screen width over title count, and that a null encyclopedia or list still gives zero pages.